The native-ad loading in the music trim screen and the photo edit screen depends on the types M1.d_2 and M1.e, whose names tell a reader nothing. A reader cannot see that these are the ad loader builder and the ad loader. Both screens should refer to these types by clear, descriptive names. Ad loading behaviour must not change.

Today MusicTrimActivity first checks canRequestAds() on the consent checker. If that passes, it builds an M1.d_2 from the activity and the ad unit string. It then attaches a LoadCallback through b() and an AdVisibilityListener through c(), and calls a() to get an M1.e. PhotoEditActivity follows the same pattern with its own callbacks. Nothing is broken, but d_2 and e are opaque, so the flow cannot be read on its own. I am moving to the named types AdLoaderBuilder and AdLoader under com.google.android.gms.ads. I am choosing this over just adding comments at each call site because the names then describe the roles everywhere they are used.

The builder methods b, c and a keep their names for now. The ad unit string, the test device id, and the A0_2/B0_2 request setup stay the same. Any other user of M1.d_2 or M1.e probably needs the same update, and that still needs a look. The real check is that both screens compile. After that, with consent granted, an ad should still load, and the placeholder should still go to GONE when the consent check fails.